CustomFontTextView relies on helper classes outside the app's own view package for its base class, its styleable attribute and its font loading. It should stand on its own as an ordinary AppCompat text view. It should read its font name from the app's own resources and load the font from the app's assets. Layouts and bindings that use it must keep working unchanged.

Today CustomFontTextView extends BaseTextView. It reads the font name through AppAttr.Styleable.ArialRoundedBoldFont and hands "fonts/" plus that name to FontLoader.loadTypeface. That ties a simple view to three outside helpers. The bindings for the shake package item and the battle screens declare their fields as this view, so its package and name must stay put. I will make it extend AppCompatTextView, read R.styleable.ArialRoundedBoldFont, and call Typeface.createFromAsset on the context's assets.

There is a TypefaceCache I could use instead. It builds "fonts/" + name + ".ttf", though, and the attribute values probably already include the extension, so the path would change. I keep the existing path and accept loading per view for now. As before, a missing attribute still gives "fonts/null", and the TypedArray is still recycled in the finally block. A test should inflate the view with the attribute and check that the asset typeface is applied. It should also check that a bad name fails without leaking the TypedArray.